In the Black Friday discount offer screen, the local variable that holds the product details for the selected subscription plan is named `super_`. The trailing underscore is awkward, reads like a workaround, and does not match the camelCase naming used in the rest of the file. Please give it a clear, descriptive name. How the screen behaves must not change.

In `DiscountOfferBlackFridayFragment`, the code reads two sets of SKU details from `billingManager`. One is `main`, for `BillingConstants.MAIN_OFFER_SKU_YEARLY`. The other is named `super_`, for `subscriptionPlan`. The underscore was probably added because `super` is a reserved keyword in Kotlin. The name says nothing about what the value is, and it stands out next to `superPrice` and the other camelCase locals. It is used in a few places. There is the outer `?.let`, where it is also captured as `it`. Inside the nested `main?.let`, it is read for `priceCurrencyCode()`, for `discountPercentageFrom(main)` and for `price()` in the price info string.

I am renaming it to `superProduct`. It keeps the "super" plan meaning, avoids the keyword, and says it holds product details. Backticks would also get around the keyword, but they make the code noisier. I could switch every use to the lambda's `it`, but that is confusing here: inside `main?.let`, `it` refers to `main`, so the explicit outer name has to stay. The rename is local to this function, so nothing outside it should need to change. Behaviour stays identical. No new tests are needed. Existing checks on the title percentage and the price text should still pass unchanged.